The member sort helper SortMember1 in MembersActivity4 puts members into four buckets named list1 through list4. The meaning of each bucket lives only in Chinese inline comments, so anyone reading or changing the sort order has to keep checking the comments. The bucket names should say what each one holds: dispatchers online, dispatchers offline, other members online, other members offline. They should also match the naming used for the same sort elsewhere, and the resulting order must not change.

SortMember1 goes through the list once. It checks each member's role against EChatStatusCode.ROLE_DISPATCHER and its online state against EChatStatusCode.ONLINE_STATUS_ONLINE, and adds the member to one of four lists. It then adds those lists to list_sort in order: online dispatchers, offline dispatchers, online other members, offline other members. Every member whose online value is not the online constant counts as offline. Each bucket keeps the order of the input. The logic is correct. The trouble is that list1 to list4 carry no meaning on their own. I am giving the same sort in MembersActivity the names onlineDispatchers, offlineDispatchers, onlineMembers and offlineMembers, so I will use those names here too and both copies will read alike.

I am only renaming local variables. The conditions, the order of the addAll calls and the return of list_sort stay the same. I thought about having one shared helper for both activities, but their inputs differ: this one takes List<NewMember>, and the other takes SortModel wrappers. Merging them would be a larger change than a rename. I am keeping the Chinese comments because they still match. A test should pass a mixed list and check the four-group order and the stable order within each group, and it should give the same result before and after the rename.